The duplicate measurement consistency check misreports. When several measurement names appear in both the main and customer data, only the last pair checked decides the outcome, so an earlier mismatch gets hidden. Any mismatching pair should make the overall result report inconsistency.

In the loop over mapDuplicateMeasurementInfo, every name with exactly two entries (main and customer) goes to performDuplicateMeasurementConsistencyChk. Each result is assigned straight to isAllDataSame. A false from one name is overwritten by a true from a later one. Because iteration follows the HashMap, which pair counts last is effectively arbitrary. The fix is to fold each result into the running value with a logical AND, so one mismatch keeps the flag false.

I place the call before the && rather than using isAllDataSame && check(...). Java's short-circuit would otherwise skip checking the remaining names once a mismatch is found, and that check probably logs or records details per name. Every pair still gets checked. Names seen any number of times other than two are still skipped, and the comment above the if needs rewording to drop the "last pair wins" note.

A test should have two duplicated names, one mismatching and one matching, and expect false regardless of order. It should also confirm the check runs for both names.